Adding a stock to the watch list from the search dialog works the first time, but a second add in the same session does not reliably reach the user's cloud watch list. It should: every stock ticked in the search results and confirmed should end up in the synced list, so the list stays consistent after later deletes, reorders and the final update.

When the add confirmation succeeds with a valid index, AddZxgConfirmListener clears owner.busy and calls owner.startSync(). The first add reaches the cloud. A second add apparently does not, so the sync path is probably gated by the owner's loaded flag. That flag stays set after the first sync, so a later startSync likely does little or reuses stale state. The simplest fix is to reset owner.loaded to false just before startSync on success. This forces a real resync without adding a separate sync path for repeat adds. The branch for a negative index, which only shows the "添加自选成功" message dialog, stays as it is. I still need to check that nothing else relies on loaded staying true while the add is in flight.

The test in WatchListTest should pin down the repeat case. After the existing 招商银行 add, it searches again, ticks 工商银行, confirms, waits for "自选添加成功", and asserts the cloud list for the user contains both additions. The later delete and drag expectations then carry 工商银行 at the end. The final grid check waits only on the first three entries of the moved list, probably because that is all the grid reliably shows. The cloud assertion still covers all four codes.